In the notice screen's background loaders for branches, reservations and takeaway orders, the `doInBackground` methods hold their results in local variables named with the `m` prefix (`mBranchList`, `mReservationList`, `mTakeawayList`). In this class the `m` prefix marks member fields, as with `mTracker`. So a reader can easily take these locals for fields, or think they shadow a field of the same name. The locals should be named like ordinary local variables, so that it is clear which state belongs to the task and which belongs only to the method. Behaviour must stay exactly the same.

Each of the three async tasks has a `doInBackground` that starts `mTracker`, reads `appComId` and `deviceId` from `AppConfig`, calls the matching `WebServiceUtil_XE` method inside a try/catch, and returns the local list. The branch loader starts its local as an empty `ArrayList`, and the comment says it stays empty if the request fails. The reservation and takeaway loaders start theirs as `null`. In all three the local is named with the `m` prefix, the same prefix as the real field `mTracker`. That makes the method harder to read, because the prefix hints at a field that outlives the call. It may also shadow a real field of the same name elsewhere in the class, which I still need to check.

I will drop the prefix and rename the locals to `branchList`, `reservationList` and `takeawayList`. Nothing else changes. I am not turning them into fields and I am not merging the three methods into one helper, even though they are nearly identical. That would change the structure of the class, and I only want the naming fixed. I am also keeping the different starting values as they are: an empty list for branches, `null` for reservations and takeaway. The `onPostExecute` methods probably depend on those values, and evening them out is a separate decision.

Each rename touches only three places in its method: the declaration, the assignment inside the try, and the return. No other code can see these locals, so nothing outside the methods needs to change. I should still search the file for any leftover use of the old names inside these methods, and check whether fields called `mBranchList`, `mReservationList` or `mTakeawayList` exist. If they do, the old locals shadowed them, and after the rename those fields stay untouched. No new test is needed. Existing behaviour should hold: the branch loader returns an empty list when the web call throws, and the other two return `null`.